The still-radius setting in movement control is shared by every parsed instance, so parsing any movement-control packet silently overwrites the radius used for still detection. Each configuration should carry its own radius, and still detection should use the active configuration's radius.

Today `MovementControl.stillRadius` is static, and the class's own comment admits that every parsed instance overwrites the single shared value. In `MyLocation`, the still-detection check compares the vehicle's distance from `pivotLat`/`pivotLon` against that static. When the vehicle leaves the radius, the pivot moves to the vehicle and the still timer restarts. Any `MovementControl` built elsewhere, even a transient one for a reply or a test, therefore changes the radius live tracking relies on. I am making `stillRadius` an instance field and reading it through `MyLocation.movementControl`, the configuration tracking actually runs on. That way the pivot logic is tied to the active settings rather than to whatever was parsed last.

Every static reference has to move. `RegionsControler` encodes the radius at offset 40 of its response and needs `MyLocation` imported to read it from the active instance. `SpmDeviceTest` should set the radius on the instance it sends. One thing to check: `MyLocation.movementControl` is probably non-null before location updates arrive, but I should confirm it. A test should show that parsing a second `MovementControl` leaves the first one's `stillRadius` unchanged.